The UI code builds views through several overlapping helper classes that do the same job under different names. The auth screen uses Layouts and Widgets, the strategy editor uses Layouts and Views, the offer list uses yet another set of method names, and the ride card uses app.common helpers. The auth screen also checks for a signed-in account through an old session class. We want every screen to go through one consistent set of view and layout helpers and one session class. Then new screens have a single obvious place to look, and fixes to spacing or styling apply everywhere.

The auth activity builds its whole form in code. It calls Layouts.column and Layouts.row for containers, Layouts.dp for every padding and size, and Layouts.addSpace between elements. It calls Widgets.text, Widgets.input and Widgets.button for the controls. Before building anything, it asks AuthStorage.hasSession whether to skip straight to the main activity, unless the intent carries a "reauth" extra. None of this is broken on its own. The trouble is that sibling code does the same work under other names. The strategy edit dialog uses Layouts.vertical, Layouts.space and Views.label. The offer list adapter uses Layouts.newLayout and Widgets.newPanel/newText. The ride card builder goes through LayoutHelper and TextHelper.

I'm consolidating onto two classes in the ui package. LayoutFactory owns containers, dp conversion, spacers, default params and rounded backgrounds. ViewFactory owns text views, edit texts and buttons. The names become createColumn, createRow, addSpacer, createTextView, createEditText and createButton. For session checks, the auth screen uses app.offers.AccountSession in place of offers.AuthStorage. I could have kept one of the existing classes, say Layouts, and pointed the others at it. But each existing name is already overloaded by some caller's habits: "space" versus "addSpace", "vertical" versus "column", "text" versus "label". Picking neutral factory names avoids silently favouring one screen's vocabulary. It also makes the migration a clean rename rather than a pile of aliases that keep the confusion alive.

In this file the change should be purely mechanical. Every argument stays the same: the dp values of 24, 40, 24, 32 for container padding, the 36dp logo, the spacer heights, the text sizes and colours, the bold flags, and the input flags passed to the edit-text helper. The activity still sets the input type, single line, 17sp text, 52dp minimum height, disabled save state and disabled autofill on each field after creating it. The reauth check keeps the same condition; only the class answering hasSession changes. So behaviour hinges on the new helpers matching the old ones exactly. For example, createTextView must apply size, colour and bold the way Widgets.text did. createEditText takes the same (context, text, hint, flags) shape as Widgets.input, and createButton accepts the same trailing arguments as Widgets.button.

There is an edge case I need to look at. Were Layouts.column and Layouts.vertical truly identical? Widgets.newPanel also becomes ViewFactory.createColumn in the adapter. If newPanel added a background or padding that createColumn doesn't, the empty-state card would change look. The same goes for the ride card's roundedBackground and recommendationColor moving off LayoutHelper. AccountSession.hasSession also has to read the same stored session that AuthStorage did. Otherwise signed-in users would land on the sign-in form after upgrading.

Other call sites change together: the strategy edit listener, the offer list adapter and the ride card builder. The ride card builder also moves from NumberParser and OfferDetails to OfferParser and TripLocations. Once everything compiles against the new classes, the old Layouts, Widgets, Views, LayoutHelper, TextHelper and AuthStorage classes should probably be removed. That way nothing drifts back to them. I still need to search for any remaining importers before deleting them.

Tests should pin down the outcome rather than the names. AuthActivity should open the main activity when a session exists and no reauth extra is set. It should show the sign-in form when the reauth extra is true. Each mode should render the expected heading, input ids and primary button text. A layout check that dp(24) padding and spacer heights come out unchanged would catch a helper that drifted during consolidation.